The shared game fixture should model Carthage and Sparta both at war with the player: Carthage's troop invades Rome, and Sparta is an enemy too. The wars page and the main screen should list both aggressors, so every screen gives the same picture of who is hostile.

Today this test expects the "Войны" page to start with "Агрессоры:" followed only by Carthage and its clan tag "[ A ]", then "В игру". The fixture marks Carthage as hostile (its troop invades Rome) but does not list it as an enemy, and it leaves Sparta off the aggressor list. That contradicts the invasion. I probably need to adjust the fixture data rather than the rendering. The tests will then fail in several places, and I want each of them to state the new facts. Here the aggressor line should read Carthage with its tag, then the separator "|", then Sparta, and then "В игру".

The same string appears on the main screen, so InvaderTest needs the same aggressor sequence. NeighboursMenuTest should show Carthage marked "(враг)". OffersTest changes the most: accepting Carthage's alliance is now refused with "Вы не можете заключать союз с врагом.", the barter step no longer follows, and Sparta's truce still goes through. This test should also keep checking that the first "Carthage" link still opens the neighbour=2 info request. That way, adding Sparta does not change which link is matched.